The WiFi chart screen opens with its layout, but nothing else happens. The chart stays empty and the controls are not wired, so the back button does nothing. The screen should come up with its chart populated with the WiFi reading lines, and the back button should close it. That makes the screen usable, where today it is only a static shell.

Right now onCreate in WifiChartActivity calls setContentView with activity_wifi_chart and stops there. The setup pieces the class already has are probably never reached on creation. Those are initView, the WifiManager lookup, finding mLineChart, initColor, initLineName, initBroadcastReceiver and test. So the LineChart gets no data, and the back icon is probably never given a click handler. The fix is to call that existing sequence from onCreate in order: views first, then the WifiManager and chart reference, colours and line names, the receiver, and finally test() to fill the chart. I'd rather reuse those methods than write a separate setup path. Order matters, since the colour and name setup probably has to come before the data is built.

Registering the receiver in onCreate means onDestroy has to unregister it, so that call goes there too. I still need to check that initBroadcastReceiver always registers, or the unregister call could throw. The existing test's doc comment should drop the "sets the layout and no more" note. A new test should check that the chart's data has 30 data sets, and that clicking iv_back leaves the activity finishing.